The preset adapter guards its image loads with a null check that calls into a small project-local helper class, `NullChecks`. That dependency exists only to throw when a view has no context before Glide starts a load. The standard library already covers this. We want the adapter to stop depending on that helper while still failing the same way, with the same message, when a thumbnail or search result image is loaded into a view with no context. That removes one dependency from the adapter, and the helper may become removable.

Right now, in three places in `PresetAdapter`, an item view's image load starts by taking a context from the view: `imageItemView`, `presetView` or `searchView`. Each calls `NullChecks.checkNotNull` on that context with the long "You cannot start a load on a not yet attached View…" message, and only then calls Glide with it. Each path only gets this far when the image string is non-null and non-empty. The check's only job is to throw early with a readable message instead of failing somewhere inside Glide. `NullChecks` is the adapter's sole reason for importing `checks.NullChecks`.

I'll replace each call with `Objects.requireNonNull(context, message)`. It has the same shape: it returns the argument, throws on null and carries the message. I keep the message text exactly as it is, because anything that matches on it should still match. The one thing that may differ is the exception type. `requireNonNull` throws a `NullPointerException`, and I need to check what `checkNotNull` throws, since it could be a different type or carry a different message. The guard conditions and the Glide calls stay as they are. I also considered inlining an explicit `if (ctx == null) throw`, but that is noisier than a single standard call. The `checks.NullChecks` import goes away. I need to make sure `java.util.Objects` is imported, because nothing in the file shows it. Separately, I should look at whether anything else still uses `NullChecks` before deleting it. A related change elsewhere replaces a helper-based string concatenation in `ActionClickListener` with a plain `+`, in the same spirit.

A test should bind each of the three view types with a non-empty image string and a view whose `getContext()` returns null. It should confirm that an exception is thrown with the unchanged message and that Glide is never reached. It should also confirm that empty or null image strings skip the load entirely.